In PayResultHandler2's handleMessage, the locals have meaningless names: the message code is `i`, the reply text is `str`, and the request code from arg1 is `i2`. You have to read the surrounding comments to tell which value is which, and that makes the create-order (18) and status (3) branches easy to misread. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, including the toast, the log output and the result codes. Other pay and login handlers are getting the same cleanup.

Right now handleMessage reads message.what into `i`. When it is 0, it casts message.obj to `str`, logs and toasts that string, and reads message.arg1 into `i2`. It then branches on 18, where it parses the order, stores `orderId` and loads the scan page, and on 3, where it parses the status and sets `payResultCode` and `defaultPayStatus`. Nothing is broken. The problem is that `i`, `i2` and `str` carry no meaning, so the comments do all the explaining. PayResultHandler is getting the matching `requestCode` name for arg1, and I want both handlers to read the same way.

I'll name them `what`, `reply` and `requestCode`. `requestCode` matches the sibling handler. `what` mirrors the Message field it comes from. `reply` matches the existing comment that says obj "carries the reply text". I'm only renaming locals inside this one method. Turning the numeric codes 18 and 3 into named constants is tempting, but it would reach into whatever sends these messages, probably the code that starts createOrder's request, and that is beyond a pure rename.

I need to check every use of the old names, because a missed one won't compile or, worse, could bind to a field with the same name. The uses are the log call, the toast text, parseOrderResult, parseOrderStatus and the four comparisons. The stray `new PayRequestThread()` stays where it is. No test should change. The existing behaviour for what −1, what 0 with arg1 18 or 3, and other values should still pass unchanged.